In the notification click handler, the tap callback's position parameter is named `i`, and the code reuses that same variable for the adapter index after subtracting headers. This makes the header check and the index conversion harder to read and review. It should be renamed to say what it holds, with the tap behaviour left exactly as it is.

In onItemClick the third parameter is `i`. It is first compared to 0 to detect a tap on the header, and that check runs only when listView.getHeaderViewsCount() is greater than 0. In the else branch, the header count is subtracted from `i` and the result is passed to fragment.adapter.getItem. The comments already talk about "position" and "adapter index", so the terse name works against them. Renaming the parameter to `position` makes the header test and the conversion read the way the comments describe them. The long `l` parameter is not used in the lines I'm touching, so I leave it alone.

I keep the reassignment of the parameter rather than adding a separate adapter-index local. That way this stays a pure rename with no risk of changing behaviour. The early return while the adapter is null and loading is set stays the same, and so do the header branch, the null check on the selected notification, and the read-state logic. No callers change, because Android dispatches by signature and not by parameter name. A test that taps position 0 with and without a header, plus a later position with one header, should still pass unchanged.